When a SummaryResult file or an E05XX message file fails its signature check during unpacking, it does not end up in the ERR folder the way other failed files do; only a backup location is set up for these two kinds, so the file is not kept for inspection, apparently lost. Operators need such files kept under ERR/<date>/<hour> exactly as they were received, not in a half-processed form, so they can look into the failure and resend. Files that pass the check should keep going to their current backup folders unchanged.

Right now distributeSummaryResult and distributeE05XX set only sp.backupFolder, and they set it after verifyFileAndGetOrgData returns. When the signature check fails, that method logs the error and throws StopException, so no error folder has been set for these two paths. Judging by how the failure is handled, the file is probably deleted rather than moved aside. There is a second problem inside verifyFileAndGetOrgData: sp.contentData is filled from the verifier's output stream before result is examined, as its own comment says. If a failed file were moved to ERR, what gets written would be whatever the verifier extracted, not the bytes that arrived.

I intend to set sp.errorFolder, and mirror it into sp.logInfo.errorFolder, to the source path plus ERR, sp.datePath and sp.hourPath. This has to happen before the call to verifyFileAndGetOrgData, because the failure throws out of that method and anything set afterward is never reached. I assume datePath and hourPath are already filled by the time these methods run, and that the other distribute methods already fill the error folder the same way; both still need a look. I'll also move the contentData assignment to after the failure check, so a failing file leaves contentData as it was before verification, probably the raw received content. This touches every caller of verifyFileAndGetOrgData, so I need to confirm none of them relies on contentData being set after a failure. The backup folder logic after verification stays as it is.

Tests should feed a SummaryResult file and an E05XX file with a bad signature and check that each one lands in ERR/<date>/<hour> with bytes identical to the input. They should also check that a file with a valid signature still gets the verified contentData and still ends up in its BAK folder, with and without a transaction date in the name.